The target-selection routine in Unit is hard to follow because of its local variable names. The variable that holds the target the unit finally acts on is called `alternativeTarget2`, which suggests a fallback rather than the main choice. In the nearest-sprite search, the loop variable is called `leader` and the counter `index2`, though the loop just scans sprites for the closest one. Rename these so the code says what it does, and leave behaviour exactly as it is, so future fixes to the AI targeting are less error-prone.

The method keeps a running "best" choice while it evaluates candidate actions. It starts the tracking variable at `GameData.player`, alongside `targetScore = -1` and `chosenDistSq = targetDistSq`. Each time a candidate beats the current score, it overwrites the range bounds, `targetScore`, `chosenDistSq` and this target variable together. Afterwards the same variable is used for the line-of-sight check, `setFacing`, assigning `owner`, `startAction`, and the pursue branches that call `setBehavior(5)`. So it is the single chosen target for the whole decision, not an alternative to anything. The name `alternativeTarget2` hides that. Renaming it to `chosenTarget` pairs it with `chosenDistSq`, which is set in the same places.

In the branch commented "nearest sprite", the loop walks from `GameData.getSpriteCount()` down to zero with `GameData.getSprite(index2)` and keeps the one with the smallest `distanceSq(this)`. Calling each sprite `leader` is misleading, since nothing in that loop concerns a leader. Going by how sprites are used in this branch, they are probably dead bodies, so I'll call the variable `corpse`. That is an inference; I should check what `GameData` stores in its sprite list to be sure the name fits. The counter `index2` can become `index`, unless another `index` is in scope there. I need to check the enclosing blocks of the switch so the rename doesn't shadow or collide with another local.

I'm renaming instead of extracting helpers such as a nearest-sprite finder or a target-choice object. The goal is readability with zero risk to behaviour, and this method mixes many mutable locals (`targetRangeMinSq`, `targetRangeMaxSq`, `targetRangeMaxMSq`, `targetScore`). Pulling out pieces would mean passing or returning several of them and could subtly change the update order. A pure rename keeps every comparison and assignment exactly as it is.

The edge case to watch is the default value. If no candidate beats the score, `chosenTarget` stays `GameData.player`, and the `targetType != -1` gate decides whether it is used. That stays the same. In the nearest-sprite loop, `newTarget` can stay null when there are no sprites, and `targetDistSq2` stays at `Integer.MAX_VALUE`. The rename does not touch that path. I must replace every use, including the four `owner` assignments and both `directionTo` calls. A missed one would fail to compile, which is a useful check in itself.

No other file should need edits, because these are all locals. I'll still search the project for the old names in case comments or docs mention them.

There is no new behaviour to test. A regression check should confirm that enemy AI picks the same target, facing and action as before. For example, a unit with a ranged skill and the player within `targetRangeMaxSq` and line of sight should still start that action against the player. With sprites present in the relevant mode, the unit should still take the nearest sprite as `newTarget`. A clean compile plus that scenario is enough.